The sensor-state upload builds its device-info address from a different server-base setting than the rest of the networking code, which reads one shared backend base. Two names for the same host can drift apart. The upload should post to the same backend base everything else uses.

Right now the sensor state upload logs the request and then posts it to NetworkConfig.serverUrl plus "api/2/log/device_info.json". The result is only logged. Newer code, such as the training-center presenter that resolves catalogue video and image names, builds its addresses from the shared base constant on NetworkConfig. Keeping serverUrl alive only for this call leaves two sources for the host. If they ever differ, device info goes to one backend and everything else goes to another, and nothing would report it.

So I'll point this call at the shared base and keep the path and body exactly as they are. I'm not adding a second fallback value. The path has no leading slash, so the base has to end with one, as toUrl in the presenter also assumes. Any other remaining users of serverUrl probably need the same move before that field can go, and I still need to search for them. A test should check that the posted URL is the shared base followed by "api/2/log/device_info.json".